In the live room chat, choosing Paste in the message input while the clipboard is empty should do nothing: no crash and no change to what is typed. Today this path goes untested. It needs a check so the chat input holds up when a viewer pastes with nothing copied.

The chat fragment test lays out the room as a screen and checks that the message list shows the incoming message. It never touches the msgInput EditText's context menu. A paste with an empty clipboard is a real case: a viewer long-presses and taps Paste before copying anything. Any paste handling the project adds around that input probably reads the primary clip without checking it. The platform's own onTextContextMenuItem treats a missing clip as a no-op, but the project's code may not.

I'll add the check to the existing test instead of writing a new one, since the fragment is already built and laid out there. First I record the text already in the input. Then I clear the primary clip through the ClipboardManager from the fragment's context and call onTextContextMenuItem with android.R.id.paste. I assert that it returns true, meaning the item was handled, and that the text is unchanged. Whatever code is behind that paste path still needs a look to make sure it tolerates a null clip.